The utilities code is split between AppUtils and AppUtils2. Callers pick between them, and some files, such as BaseActivity and AccountApi, import both. Every caller should use one helper class, AppUtils, so there is a single place to look for device, storage and build helpers.

In SelectPicturePublishActivity, getGalleryDir builds the gallery path from AppUtils2.getRootDir() plus "gallery" and File.separator. The class imports AppUtils2 only for that call. Other classes lean on AppUtils2 as well, for getRootDir, getStoragePath, getUniqueDeviceId, the screen and status bar sizes, getBuildCode, getChannel and isDebugMode. BaseActivity and AccountApi already import AppUtils next to AppUtils2, so the two classes overlap. I am moving the callers to AppUtils instead of keeping a delegating shim, so that nothing depends on AppUtils2 and it can probably be removed. For that to compile, AppUtils has to provide every method that callers now take from AppUtils2, with the same signatures and behaviour. I still need to check that.

In this file the fix is to swap the import and the one call. The returned path keeps its trailing separator. getRootDir must return the same root as before. CacheUtils and FileStorage join "/cache/images" and "/log/" onto that root, so a different trailing slash would shift those paths.

A test should pin down that getGalleryDir still equals root + "gallery" + separator. It should also check that the static fields in CacheUtils and FileStorage resolve to the same directories as before.